The artist followers screen opens headed as if it were the artists list, so people reading a list of followers see "Artists" at the top. The screen should not carry that heading, and a test should keep it from coming back.

The followers screen is built on the artists list views. The test reaches its rows through user_artists_list_multi_state_view and user_artists_recycler_view. So it probably inherits that layout's heading, or the activity sets the artists title, and "Artists" ends up among the visible texts. The fix itself probably belongs in ArtistFollowersListActivity or its layout. I still need to check where the heading text is set, and whether the shared layout's other users still need "Artists".

In the existing followers test, after openPaged loads the two users and the viewer_user_id check, I'll assert with assertFalse that shownTexts(screen) does not contain "Artists". That needs the assertFalse import. I pin the absence of the wrong heading, not an exact new title, so the test doesn't depend on wording that may live in a string resource. The check is probably an exact match against each shown string, so a longer text that merely includes "Artists" would not trip it. The row-click and profile-id checks after it stay as they are.